The "days since" value used for live recommendations is wrong whenever the stored date and today fall in different years. The method just subtracts the two date keys as plain numbers, so a key from late last year gives a meaningless count instead of one or two days. It should return the real number of calendar days between the two dates, still returning 0 for empty or unparsable keys.

Right now getDaysSince turns both today's key from getDateKey() and the stored key into ints with Integer.valueOf and returns their difference. The keys are probably a four-digit year followed by a day-of-year number. Plain subtraction works inside one year, but across a year boundary it mixes the year digits into the result, so the count becomes large or negative. I will split each key into the year (first four characters) and the day (the rest) and build a cleared Calendar from them. I then take the difference in milliseconds, divide by a day's length and round. Rounding rather than truncating absorbs the hour lost or gained across a DST change in the default time zone. I use long values to hold the millis.

Failures stay on the existing path. A key shorter than five characters throws NumberFormatException, as does a non-numeric part, so the callers still get 0. A test should cover a pair of dates in the same year, a span from December 31 to January 1, a span that includes February 29 in a leap year, and a span across a DST switch. It should also cover empty, short and garbage keys.